The background sync worker that uploads queued activities, reports and photos no longer builds against the current helper and repository signatures. The foreground progress notification helper, the activity upload calls and the trail and POI lookups have had parameters renamed. The `when` blocks that handle the report and photo upload results also no longer cover every outcome. The worker should build again and behave as it does now: it shows the same progress text, uploads the same items, and leaves a report or photo queued for the next run when its upload fails. Nothing should be dropped or crash.

The worker goes through three queues in turn. For each queued activity it sets a foreground notification reading "Data syncing" with "Activity <title>", then calls `uploadWithAnalytics` for state 0 or `uploadEditWithAnalytics` for state 5. Reports and photos that have a non-empty uuid get their own progress line. For a report, the worker resolves a trail or POI name through `TFSearchRepository` and uploads it, then matches on the result and sets `hasUploadedData` when it succeeds. All of these calls pass named arguments: `content`, `rideId` and `resourceId`. Those names no longer match the declarations, which now use `subtitle` and `id`. I rename each argument at its call site and leave the values alone. I keep named arguments rather than switching to positional ones, because the names guard against mixing up adjacent parameters such as the activity type and the id in `searchTrail`.

The second problem is the `when` over the report and photo upload results. It handles the success case only. It probably now fails the exhaustiveness check, likely because the result type gained variants or is being checked more strictly. I could list each error variant by name, but the worker does the same thing for all of them: nothing. The item stays queued and the next run retries it. So an explicit `else -> {}`, with a short comment saying that errors leave the item queued, states that intent without tying the worker to the error hierarchy. The activity `when` already has its own `else` branch, so it needs nothing more.

Edge cases stay where they are. Reports and photos without a uuid are still filtered out before upload. A photo with a null path still becomes `File("")`, which fails the existence check, so it is skipped. The `trailid!!` and `poiid` conversions are unchanged. I should check with a search that no other caller still uses the old parameter names for `progressForegroundInfo`, the upload methods or `searchTrail`/`searchPOI`.

A test should pin down two things. First, a failed report or photo upload leaves the item in the queue and does not set `hasUploadedData`. Second, a successful upload sets `hasUploadedData`. It is also worth asserting that the state 0 and state 5 activities are sent to the matching upload method with their id.